In the order detail list, a recycled row can show the SKU name, spec or quantity of an earlier order item. This happens when the new item leaves one of those fields unset. It matters most for the spec line, which stays stale when the item has no spec list. Each row should show only its own item's data.

At the start of binding, the adapter resets the preview image to the placeholder. It then calls clearComposingText() on skuNameText, skuSpecText and quantityText. That call only drops IME composing spans and leaves the displayed text alone, so nothing is really reset. Because of this, when entity.SkuSpec is null, the spec text from whatever item last used this view holder stays on screen. The comment above that check even describes this. The same leftover text would show in all three fields if entity were null, because binding returns early after the reset. Replacing each call with setText("") makes the reset real. After that, the later conditional assignments only need to fill in values, and the null-spec comment should say that the text stays cleared.

I'd rather reset everything up front than add an else branch to every conditional. This adapter already resets the image that way, and one reset covers the early return for a null entity too. Other adapters in the project get the same stale-row fix, each in its own style.

A test should bind an item that has a spec, rebind the same holder with a null SkuSpec, and expect an empty spec text. A second test should rebind with a null entity and expect all three texts empty.